On the sign-up screen, tapping phone login does nothing when both RECEIVE_SMS and READ_PHONE_STATE are already granted, so users who allowed those permissions cannot sign in by phone. The tap should always open phone login. Separately, pending subscriptions held by the activity should be cleaned up when the screen is destroyed.

Right now the click handler reads both permission states through ContextCompat.checkSelfPermission and calls onLoginPhone only when at least one of them is not granted. The comment admits that when both are granted the click does nothing, which is backwards. Users who already accepted the permissions get a dead button. I want the same outcome in both cases, so I'll add an else branch that also calls onLoginPhone. That keeps the permission reads and the existing condition in place in case different handling is wanted there later. I'll rewrite the comment so it no longer says the click is ignored. A test should check that phone login opens whether both permissions are granted or not.

The activity holds a `disposable` that is never cleared, so subscriptions can outlive the screen. I'll override onDestroy to call disposable.clear() before super.onDestroy(). onStop stays as it is. I still need to check that nothing after destruction expects `disposable` to still be live.